When IntroductionActivity is recreated, for example after rotation or after the process is restored, the onboarding screen goes back to a fresh first page. Whatever fragment and state the user had is lost. The activity should keep the restored onboarding fragment instead.

Right now onCreate always builds a new OnboardingOneFragment, begins a transaction on supportFragmentManager, replaces whatever is in fragment_container_view_display with it, and commits. It never looks at savedInstanceState. On recreation the fragment manager has already restored the previous fragment, and then this code swaps it for a new first-page fragment. Any progress the user made through onboarding, and that fragment's saved state, is thrown away.

The smallest fix is to commit the replace transaction only when savedInstanceState is null, so the first launch still shows OnboardingOneFragment and recreation leaves the restored fragment alone. I could move the whole transaction setup inside the check. But building an unused fragment and transaction is harmless, and gating the commit keeps the change to one line. The edge case is a recreation that happens while still on the first page: that fragment is restored as-is, which is fine. A test should recreate the activity after moving past the first page and check that the same fragment, not a new OnboardingOneFragment, is in the container.